On the courseware teaching page, events that the page fires with `$emit` stay on the page as component events and never reach the app-wide listeners registered with `uni_on`. So opening, playing or ending a courseware attachment does nothing. Teaching needs these page events to reach the whole app.

The teaching view page imports the global `$emit` and means it as the app-wide event bus. Inside a Page class, though, the member `$emit` wins over the import, so every emit goes to the component instead of the bus. Listeners such as the ones for "refreshTools", "upddateShowInfo" and "startPreviewSafe" probably never fire. I'll override `$emit` in the class and forward it to `io.dcloud.uniapp.extapi.$emit`. That is better than editing each call site, because every emit in the file already assumes bus semantics. The same override goes into the web-view and button-group components, which have the same import.

Once events really arrive, "upddateShowInfo" may come with no payload, and its handler takes a non-null `CoursePackge`. I'll make the parameter nullable and return early on null. The handler still assumes `showInfo` is set, which probably needs a look. A test should open the teaching route, tap an attachment, play the video, and check that ending it leaves the teaching pages.